Alerts raised inside a popup window opened by the game page do not behave like alerts on the main page: they do not appear as the app's usual message. Popups should handle alerts the same way. Links to apps that are not installed must not close the game.

Today `BaseWebChromeClient` opens a popup by putting a new WebView into `mDialog`. It then gives that WebView an anonymous plain `WebChromeClient` whose only override is `onCloseWindow`, which dismisses the dialog. Because of that, `onJsAlert` from the popup falls back to the framework default and skips whatever handling the main page gets. On the main page, the existing test shows an alert ending up as a toast. I will make the popup's client a `BaseWebChromeClient` built with the same `baseMainActivity`, and keep the `onCloseWindow` override. I prefer this to copying the alert logic into the anonymous class, which would duplicate it and drift over time. One consequence is that a popup may now open nested popups through the same path, which seems acceptable.

In `PageTest` I will take the popup's chrome client from the transport's WebView. The test checks that `onJsAlert` returns true, that the message shows up as the latest toast after `Host.poll()`, and that `onCloseWindow` hides the popup. In the intent-link test I will also turn on activity checking and navigate to an unknown scheme. The test should pin down that the navigation is consumed and that the activity is not finishing.